When the grow TNT's fuse runs out, it behaves like ordinary primed TNT: the normal explosion fires and the grow effect either never runs or runs alongside block damage. The grow particles also never appear for players. Grow TNT should trigger only its own grow effect when the fuse ends, with no vanilla blast, and players should see the particles.

Right now `method_5773` calls `super.method_5773()` first and only then checks whether `method_6969()` is at or below zero. The parent TNT tick is what counts the fuse down, and when the fuse runs out it probably discards the entity and makes its own explosion. So the parent gets there before my check can step in. The fix is to look at the fuse before delegating. When it is at 1 or lower, the next parent tick would set off the blast, so I run `explodeGrow` on the server only, discard the entity on both sides, and return without calling super. Any other tick still goes to the parent for movement and the countdown. I need to confirm that an entity spawned with a fuse of 1 or 0 still takes this path right away.

The particles are spawned through `method_8406` on the world, which probably does nothing on the logical server. That is the only side `explodeGrow` runs on, so players never see them. The helper is only reached from server code, so casting the world to `class_3218` and calling `method_14199` should be safe. I pass a count of 0 so the three spread values act as the particle's velocity, and a speed of 1.0. A test should check that no blocks are destroyed and that the grow logic runs exactly once.